The camera-control implementation in us.zoom.internal.impl does not fit the rest of the internal layer. It builds its failure log messages with a TextFormatter helper from a separate format package. It also converts native error codes through SDKErrorHelper.toMobileRTCSDKError, while sibling classes such as MeetingArchiveConfirmHandlerImpl already call toSDKError. The inconsistency makes the impl classes harder to keep in step, and it keeps a dependency that adds nothing. Camera control should log and convert errors the same way its siblings do. Callers must keep getting the same MobileRTCSDKError values, and failures must still be logged with the same message text.

CameraControllerImpl has eight operations: giving up control, requesting control, turning down, left, right and up, and zooming in and out. Each one follows the same pattern. It calls a method on ZoomMeetingSDKCameraControlHelper.getInstance() with userId, plus step for the movement and zoom calls. If SDKErrorHelper.isSuccess reports a failure, it logs through LogHelper.error under TAG. It then returns SDKErrorHelper.toMobileRTCSDKError(errorCode) whether or not the call failed. Two comments in the class already say that failures are only logged and that callers see the same mapped code either way. I want to keep that behaviour exactly.

The problem is the two outside pieces this class depends on. The log text comes from format.TextFormatter.concat, which joins a literal prefix and an int. Plain Java string concatenation does that just as well. Other impl classes in the package are already dropping their formatter helpers: ChatFileReceiver imports a TextFormatter from a different package, text, and uses append, and MeetingArchiveConfirmHandlerImpl also uses format.TextFormatter. There is no single helper everyone agrees on, so inlining the concatenation is simpler than settling on one formatter. The conversion call has drifted in the same way. MeetingArchiveConfirmHandlerImpl already uses toSDKError, and ChatFileReceiver has its own spelling, toSdkError. I am standardising on toSDKError.

The fix is mechanical. In every method I replace the concat call with the prefix string plus errorCode and switch the return to toSDKError. After that the format.TextFormatter import is unused, so it goes. I keep LogHelper.error here. ChatFileReceiver and MeetingArchiveConfirmHandlerImpl call LogHelper.logError, and aligning the log method name is a separate question I am not taking on in this class. I am also not touching the isSuccess check or the order of logging and returning.

The main risk is that toSDKError must map every raw code to the same MobileRTCSDKError as toMobileRTCSDKError did, including success and codes outside the known range. I still need to read SDKErrorHelper and confirm that both methods exist with matching semantics, or that toMobileRTCSDKError simply delegates. If toMobileRTCSDKError or ChatFileReceiver's toSdkError spelling is about to be removed, every other caller in the project has to move in the same pass. I should search for both names so nothing is left calling a method that no longer exists.

For the message text, concatenating a String and an int gives the decimal form of the code. That is probably what TextFormatter.concat produced, so "turnLeft error: " followed by the number should read the same in the logs. Negative codes would print with a minus sign either way. Once nothing references format.TextFormatter, that class may become dead and could be deleted, but that needs a project-wide check first.

A test should mock or stub ZoomMeetingSDKCameraControlHelper to return a success code and then a failure code for each of the eight methods. It should assert that the returned MobileRTCSDKError equals SDKErrorHelper.toSDKError of that code. It should also check that LogHelper.error receives a message of the form "<method> error: <code>" only on failure. A small table test on SDKErrorHelper comparing toSDKError with the previous mapping across representative codes would confirm that callers see no change in return values.